The WDR settings view model is hard to maintain. Its request chain is written with short, unclear helper names, so nobody can tell from the code which thread the request runs on, where results arrive, or what the two mapping steps and the observer callbacks do. Its item lists also use a base entity type that no longer matches the list type the adapter works with. The view model should read like the other device settings view models, with the same behaviour, and its lists should use the item type the adapter expects.

Today the save path builds a request, calls `DataApiManager.instance.api().request(...)`, and chains `.n(qh.a_2.c)` and `.k(vg.a_2.a())`. It wraps the result twice in `hh.r_2`, first with `EmptyDataParser` and then with `ResponseResultMapper`. It subscribes through `ch.j_2` with `WdrCompleteHandler` and `WdrErrorStateHandler`, plus two opaque `ah.a_2` values, and stores that observer in `setDisposable`. What the chain does is right. The problem is that the names are unclear. From how the sibling view models use the same pattern, and from the handlers setting LiveData directly, I read it as: subscribe on the IO scheduler, observe on the Android main thread, apply two map stages, then a lambda observer with an empty completion action and an empty subscribe consumer.

I'll spell each step out with the RxJava 3 equivalents. That means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then two nested `ObservableMap` stages in the same order, then `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'd rather keep the explicit `ObservableMap` and `LambdaObserver` construction than rewrite it as `.map{}.subscribe{}`. Keeping it leaves the structure and the `setDisposable` assignment unchanged, and it matches the Zaltarix, VelleNex and PackageDetection view models, which I'm converting the same way. The final `source.c(observer)` subscribe call stays as it is.

The `BaseEntity` import goes away, and `_items`, `advanceItems` and `pleaseSelectItems` become lists of `MultiItemEntity`. That relies on `CheckItem`, `SwitchItem` and `ItemBase` implementing that interface, which I still need to confirm. Whatever observes `items` in the fragment or adapter probably needs its type updated too. A test should check that the success handler and the error handler are each called on the main thread, that mapping runs `EmptyDataParser` before `ResponseResultMapper`, and that `setDisposable` holds the observer so `onCleared` can dispose it.